When the top-news request fails, nothing happens. The callback is never called and the cached top news is never shown, so offline or error cases leave the rolling headlines empty or stuck. A failed fetch should still load from the cache. Also, building the id string crashes when no ids are collected.

Right now `getTopNewsNew` only overrides the success handler of the OkGo `StringCallback`, which starts `TopNewsLoadTask` with the body and 200. The existing comment says it plainly: on error the task never runs, the callback is never invoked, and the cached copy is not read. I'll add an `onError` override that calls super and then starts the task with an empty body and `response.code()`. That sends failures down the same path, and an empty body leads the task to read the cache. I'd rather do this than call the callback straight from `onError`, because the cache logic probably lives in `doInBackground`. It reads the status back from its string form, so the code has to be passable as an Object there too. I'll update the comment to match.

Once the cache path runs, the id-joining helper can see a list that yields no ids. Then `lastIndexOf(",")` returns -1 and `deleteCharAt` throws. I'll guard it with a length check, and do the same in `SearchNewsHelper`. A test should check that an error response still reaches the callback with cached data, and that an empty id list returns "" without throwing.